The map fragment's Kotlin code has drifted from how the rest of the class reads its state. Some calls probably no longer compile, such as a named `animated` argument placed before a positional one, and several spots still call Java-style getters and setters where the class uses Kotlin properties. Clearing a route layer also passes `null` as the feature collection instead of an empty one. I want the fragment to build cleanly and to read state the same way throughout. Behaviour must not change: camera saving, route clearing, location handling and the current-location button should all work as they do now.

I start with the camera-move listener. For `REASON_API_ANIMATION` it stores the result of a `previousCameraPosition()` call into the `previousCameraPosition` field, which is confusing because the field and the call share a name. The intent is to remember what the user was looking at so `removeMainRoute` can return there. I compute that directly. I take `mapboxMap?.projection?.visibleRegion?.latLngBounds` and wrap it as `SbisMapPosition.MapRegion(region = it.toSbisMapRegion())`. If the map or its projection is missing, the null chain stores null instead of a stale or invented position. I still need to check that `removeMainRoute` copes with a null value. I should also confirm the helper was only producing these bounds, so the saved position is the same as before.

Several call sites use accessor-style calls: `getViewProvider()`, `getClusteringParams()`, `getCalculateRouteAction()`, `getSharedPreferences().getLastLocation()`, and `setLocationSetting`/`setLocationPermission`. The class exposes these values as properties elsewhere, so I switch each one to property access: `viewProvider`, `clusteringParams`, `calculateRouteAction`, `sharedPreferences.lastLocation`, and direct assignment to `locationSetting` and `locationPermission`. In the location callback the comparison already reads `locationSetting` and `locationPermission` as properties. Assigning them the same way keeps the check and the update on the same state, and `handleLocationRequest()` still runs only when one of them changed. I need to check that none of these properties has a custom setter that the old setter call bypassed or relied on.

For the current-location button, `isCurrentLocationButtonDisplayed()` currently returns `currentLocationButtonShown`, which is delegated through `isCurrentLocationButtonDisplayedDelegate`. I make it return `isCurrentLocationButtonDisplayed`, probably the property the rest of the class reads for that flag. The sibling method for the external nav app button already returns a same-named property, so this matches it. I need to confirm that property and the delegate stay in sync. Otherwise the public answer could differ from what the UI shows.

The call `updateRightButtonsBlockVisibility(animated = true, false)` puts a named argument out of its position ahead of a positional one. Kotlin rejects that, so I reorder it to `(false, animated = true)`, which passes the same values. In route clearing, `drawFeatureCollection(sourceId, null)` runs before the layer and source are removed. Passing `FeatureCollection.fromFeatures(emptyList())` clears the source data explicitly and does not depend on how the function handles null. The order of layer removal before source removal stays as it is.

For tests I want to pin down three things. After a programmatic animation followed by `removeMainRoute`, the camera returns to the bounds that were visible when the animation started. Clearing a route leaves the source empty and removes both the layer and the source without errors. A change in location setting or permission updates the stored values and triggers exactly one location request. A check that `isCurrentLocationButtonDisplayed()` matches the button's real visibility would also catch any drift between the property and the delegate.